On the ganger evaluates screen, pulling down to refresh is ignored whenever a load-more is still in flight, so a user who scrolled to the bottom cannot refresh until the slower request returns. When both do run, a page-1 response can be appended instead of replacing the list, and a page with no evaluates can break the append path. Pull-to-refresh should work during a load-more, page 1 should always replace the list, and empty pages should be tolerated.

Right now the refresh listener bails out when either loadingMore or refreshing is set, so one in-flight load-more blocks any pull. renderEvaluates picks append or replace purely from the loadingMore flag. If I only let refresh run alongside load-more, a page-1 response arriving while loadingMore is still true would be appended to the old list, leaving duplicates and stale entries. So the refresh guard should check only refreshing, and the append branch should also require currentPage > 1. Page 1 then always takes the replace path whatever flags are set, and only a real later page gets appended. I prefer keying on the page number the server returns over adding another flag, because the response already says which page it is and currentPage and totalPages are overwritten from it anyway. The comment on the flags also needs to say one refresh and one load-more may run together.

On the append path I also want to survive a null evaluates list, because addAll and adapter.addData would both fail on it. I'll skip the appending but still call loadMoreFinish and clear loadingMore, so the footer is not left spinning. I still need to check what the else branch does with loadingMore when a page-1 response comes in mid load-more. A test should show that a refresh can start during a load-more, that a page-1 response with loadingMore set replaces the list, that a later page appends, and that a null page ends the load-more cleanly.